On the album picker screen, the photo list is arranged when the screen is first set up, before the album preview image has loaded and the preview box has been sized to it. The list can therefore end up placed against a preview height that is not final yet. The list should be placed only after the preview has its real size, and only then filled: with the chosen folder's photos when there is one, or else with the photos read so far. Otherwise the picker can open with a misplaced list.

Right now, while setting up the screen, the activity posts a TopLayoutRunnable on binding.topLayout, and it loads the preview with Glide into a PreviewImageTarget. The updated AlbumPreviewTarget now sizes binding.previewContainer from the bitmap's width-to-height ratio. It then posts an AlbumPreviewLayoutRunnable on binding.listContainer, so the list is placed after the new preview height is laid out. So two routes try to arrange the screen. The early topLayout post probably fires before the preview height is known, and that is the cause. I drop that post and point the Glide call at AlbumPreviewTarget, so placement has a single trigger that comes after sizing.

Once the list is placed, the runnable needs one thing to call to fill it. I add loadAlbum(LocalAlbumFolder) to the activity. With a folder, it passes folder.getFileItems() to showFileList, which already hops to the UI thread. With null, it falls back to processFileItems(allFiles), but only when allFiles is not null. If nothing has been read yet, it does nothing, because the normal loading path will fill the list later. I use the existing helpers and do not add another list-update path.

I still need to check what else refers to PreviewImageTarget and TopLayoutRunnable, and whether the binding's topBar field, now pointing at topLayout, covers what the old runnable touched. A test should check three things: the list is placed only after the preview bitmap arrives, a given folder shows exactly its items, and a null folder with no files read yet leaves the list alone.